The shared base module's package has moved from client.alnerex.base to client.xiudian_overseas.base. This adapter, like many other files across the app modules, still imports helpers from the old package, so it no longer compiles. Its imports need to point at the new package.

This file imports isNotNullOrEmpty, resStr and strNoDataShortTerm from client.alnerex.base.ext, and TimeManagerUtil from client.alnerex.base.util. The base library now lives under client.xiudian_overseas.base, so those references will no longer resolve. The fix is to rewrite each import to the new root and keep the same subpackage and symbol name. The code that calls these helpers stays as it is. I won't add typealiases or a compatibility shim under the old package. Every caller is being moved in the same sweep, and a leftover alias would keep the old name alive.

The same rewrite applies to the other adapters, presenters, activities and fragments in the merchant, usemodule, shop and provider code. Their app packages, such as com.alnerex.merchant and com.selmera.*, stay as they are. Only the base import root changes. A project-wide search for the old base prefix should turn up nothing afterwards. There is no behaviour to test. The check is that every module compiles and that no import still names the old package.